The form data classes in the shared process services package still import annotations, logging and form data base classes from the com.drasavo commons and scout packages. They should build against the Eclipse Scout framework's own packages instead, with the same behaviour, so the shared module compiles against the framework.

SWOTProjectFormData extends AbstractFormData and takes Order, AbstractValueFieldData and its static logger from com.drasavo.commons and com.drasavo.scout.shared.data.form. The logger is an IBsiLogger obtained from BsiLogManager.getLogger. These types have counterparts in Eclipse Scout: org.eclipse.scout.commons for Order and logging, and org.eclipse.scout.rt.shared.data.form for the form data types. I want the class to compile against those. The logging pair is renamed there, so IBsiLogger becomes IScoutLogger and BsiLogManager becomes ScoutLogManager. The logger field keeps its name and is still keyed on SWOTProjectFormData.class.

I swap the imports and the logger declaration rather than adding adapters, because the class body only calls getLogger and uses the base types. DeliveryFormData, WorkFormData, MenuFormData, CourseFormData and the other form data classes get the same edit. CourseFormData keeps its field named LOG. A full build should catch any remaining com.drasavo.commons or com.drasavo.scout references, and the other form data classes still need a check for them.